After every issues load, the loader's listener is told the load is complete from an extra hook that runs after the result arrives. The completion signal should come from one place only, once per load, consistently across the issue loaders.

Right now the `getIssues` chain in `IssuesLoader` has a `doAfterTerminate` action that calls `listener.onComplete()` whenever the stream ends, whether it succeeds or fails. This runs in addition to whatever the `BiConsumer` passed to `subscribe` does with the issues and the throwable. I believe the subscribe callback is meant to own the listener interaction, so the after-terminate hook probably makes callers get a second end signal. It also fires after the result handling, which makes the order harder to reason about. I need to confirm that the subscribe path really does signal completion on both success and error before I drop the hook. Otherwise callers could wait forever.

The same hook exists in `FirstIssueLoader` and `ParentIssueLoader`, so I'll remove it there too. That keeps the three loaders behaving the same way. I'm not reordering or wrapping the hook, because a single place that signals completion is simpler than guarding against duplicates. The `listener != null` checks stay inside the callback, since the listener can be cleared before delivery. A test should pin down exactly one `onComplete` per load for a success, an error, and an empty result, with none when the listener has been cleared.